The face clock-in screen is wired to the image banner's view contract. Every clock-in event arrives under a banner name. The clock-in count comes through showBannerCount. The uploaded photo comes through showBannerImage. A successful enrolment comes through showBannerLoading, a successful clock-in through showBannerEmpty, and a refused location through showRefreshing. Nobody can read the screen or its presenter without the comments, and any change to the banner contract can break clock-in. The face clock-in flow should have its own contract, with one call per event named for what it means. What users see must stay exactly the same.

PunchActivity implements ImageBannerView, and FacePresenter extends HttpPresenter<ImageBannerView>. The presenter's onResult sends each task tag to a banner method. The upload task calls showBannerImage, the init-face task calls showBannerLoading, and verifyClock calls showBannerCount. The location task calls showBannerEmpty, and the face-contrast task calls showBannerMessage with repeat_location_time and nightCard. On failure, verifyClock calls hideBannerLoading, and the contrast, upload and init tasks call showNetworkError. The activity gives each of these a clock-in meaning. For example, showBannerImage decides between loadFaceInit and a comparison based on clockCount, and showBannerEmpty increments the count and shows the success text. Only the javadoc says what each call really stands for.

The cause is reuse. An interface built for a banner was borrowed because its methods had usable shapes. I could keep the borrowed interface and improve the comments, but the names would still mislead at every call site. I could add face methods to ImageBannerView, but then every banner screen that implements it would have to stub clock-in callbacks. That is probably more than one class, and it still needs a look. A separate FaceClockView extending BaseView keeps the two flows apart. It holds showUploadedFace, showFaceEnrolled, showFaceMatched, showClockCount, showClockedIn, showClockCountFailed, showLocationRefused, showFaceFailed, and hideRefreshing. PunchActivity presumably already implements hideRefreshing, which is worth confirming. ImageBannerView stays as it is for whoever else uses it.

This should be a pure rename, so the signatures stay the same. showFaceMatched keeps the int and String arguments. showUploadedFace still takes ImageData. The activity bodies do not change: showClockCountFailed only hides the progress bar, and both showFaceFailed and showLocationRefused show the failed text. I am not changing the presenter's logic either, including the verifyClock ternary or the duplicated userDataTask check. Those are separate concerns.

Other things must change together. FacePresenter needs the new generic type, constructor parameter, and calls. Its location-failure branch probably calls showRefreshing today and should call showLocationRefused. I will check that branch directly. I also need to search for any other implementer of ImageBannerView that FacePresenter is handed, and any other caller that constructs FacePresenter with a banner view. Once the constructor changes, those would stop compiling.

A test should use a recording fake FaceClockView. It should send each tag to onResult with both ok and failed results, and check which callback fires. The face-contrast case should assert that the parsed repeat_location_time and nightCard pass through unchanged. On the activity side, the tests should cover three behaviours. A count of zero followed by an uploaded face should trigger enrolment. A clocked-in callback should increase the displayed count by one. The two failure callbacks that showed the failed text, showFaceFailed and showLocationRefused, should still show it as they did before.